The reading-record screen and several related classes talk to RxJava through cryptic single-letter names such as u, b and a(a.b()). No one can tell what they mean. The code should use RxJava's real API names so it is readable, reviewable and compiles against the normal library.

Right now ReadingRecordActivity subscribes to the RxBus "upload_reading_record" observable by calling `.a(a.b())` and passing an anonymous `u<String>`. Its `onSubscribe` takes a `b`. These letters are meaningless to a reader. Going by how the neighbouring classes use the same letters, `a(...)` here is probably observeOn, `a.b()` is probably the io scheduler, `u` is Observer and `b` is Disposable. I'll rewrite the imports and calls to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `observeOn(Schedulers.io())`. Behaviour stays the same: events are observed on io and re-sort the list around the last clicked item.

I'm not adding a CompositeDisposable to the activity. Its `onSubscribe` is empty today, and changing subscription lifetime is beyond a rename. The same renaming has to happen in ReadingRecordFragment, UserManager, SelectFilePresenter and other files, otherwise imports break. A compile plus a quick check that the upload event still re-sorts is enough.